In the batched notification list, tapping a collapsed row should expand it and collapse any other expanded row, and tapping the expanded row again should collapse it. Today rows cannot be expanded or collapsed. Each row item needs to identify which notification it stands for.

Right now AppointmentItem keeps a generic ItemContainer in its `container` field and takes one in its constructor. That type says nothing about which notification row the item is. I am adding expand and collapse handling to the batched controller. It needs rows that carry notification-specific identity, so I am retyping `container` and the constructor parameter to NotificationRowKey. I am keeping the field name so the rest of the class reads the same. Every place that builds an AppointmentItem has to pass the new key type. I still need to check those call sites and the adapter that binds these items.

In the controller, the new onNotificationExpandedStateChanged stores the tapped item as the list's `selected` row. It clears `selected` instead when the tapped item's host.config equals the current one's. Then it rebuilds by calling onTimeTick. The edge cases are: no row expanded yet, the same row tapped twice, and a different row tapped while one is open. A test should cover all three cases and confirm the rebuilt list shows at most one expanded row.